The tab title code in the discovery fragment switches on raw type numbers 0, 1 and 2. Their meaning lives only in a comment. The same magic-number habit shows up across share actions, filters and backgrounds. The codes should have readable names so that mismatches are harder to introduce.

getPageTitle switches on tabInfo.getType() using the literals 0, 1 and 2. A comment records that these mean hashtag, hot and choice. Type 0 reads tabInfo.hashTag.getName(), 1 shows R.string.hot and 2 shows R.string.choice. Any other value leaves tabName empty. I'll replace the literals with named constants on TabInfo: TYPE_HASHTAG, TYPE_HOT and TYPE_RECOMMEND. The explanatory comment then becomes redundant, and the "outside 0 to 2" note turns into "any other type". The values must stay exactly 0, 1 and 2, because they probably come from server data.

I prefer int constants to an enum. The type arrives as an int, and the switch must keep working with no conversion or extra null handling. The hashtag case still dereferences hashTag, so that precondition comment stays. The same renaming covers share scenes, filters and backgrounds elsewhere. A test should check that each named type gives the same title as before and that an unknown type gives an empty string.